The abstract class IOStreamBase keeps a private counter of how many output bytes have already been flushed to the writer, and that field's name is misspelled as "Writen". The typo makes the double-buffered write logic harder to read and search for. It also sits awkwardly next to its correctly spelled sibling counter for bytes read. Rename the field to the correct spelling everywhere it is used so the output-buffer bookkeeping reads cleanly. Nothing about how data is written, flushed or reset may change.

The class tracks output with mOutBytes, mOutPosition, mWriteTrigger and a long counter currently spelled mBytesWriten. When mWriteTrigger drops to zero or below, the counter decides which half of the buffer to write: if mBytesWriten / HALF_SIZE is even it writes from offset 0, otherwise from HALF_SIZE. Afterwards it adds HALF_SIZE to the counter. At close, if no error was flagged and mOutPosition exceeds the counter, the remaining bytes, mOutPosition minus the counter, are written from whichever half is current. Two reset paths set the counter back to zero alongside mBytesRead, mReadTrigger, mOutPosition and mWriteTrigger. The only problem is the spelling, and it stands out next to mBytesRead.

This is a pure rename of a private field, so every reference inside this class has to change together. Those are the declaration, the half-selection test and increment in the write path, the four uses in the close path, and the two reset blocks. Because the field is private, subclasses cannot reach it directly. Still, I should search the project for the old spelling in case a comment, log message or reflective lookup uses it. Other files are probably being touched in the same cleanup, so I'll check those for the same typo rather than assume. I won't add an accessor or a new name beyond the correct spelling. Nothing outside asks for one, and the goal is zero behavioural change.

Edge cases don't shift. The arithmetic, the casts to int in the close path, and the resets all stay the same. A compile is the main check, since any missed reference breaks the build. A useful regression test writes a stream long enough to cross several HALF_SIZE boundaries, plus a partial tail, and confirms the output bytes match before and after the rename.